The login flow provider builds login intents by passing each Intent and its data map to a standalone bundling helper. This reads awkwardly and is out of step with Kotlin style. Call sites should read naturally on the Intent, while each login screen still receives the same extras.

Today each intent builder in ActivityLoginFlowProvider (federated, modern accounts and SportXR) creates an Intent for its screen, then calls bundleFromMap(intent, intentData) to copy the map's values into the intent. The helper takes the Intent only as a receiver in disguise, so making it an extension on Intent lets the call read intent.bundleFromMap(intentData) at every site. I prefer this to keeping the two-argument helper and wrapping it, because a wrapper would leave two ways to do the same thing.

The helper is defined elsewhere, so its declaration has to become an Intent extension with the same body. Any other callers across the project probably need updating as well; I'll search for them. Behaviour must not change, including how values like loginType.ordinal and the boolean flags are put into extras. A test should build each intent and assert that every key from the map, such as "LOGIN_CLIENT_NAME" or "FORCE_NEW_SESSION", is present with its value.